The "close account" option in settings doesn't actually close anything. After the user confirms the dialog, the app sends the same request as an ordinary sign-out, so the account stays on the server and the user is only logged out. Confirming account closure should ask the server to delete the account, and then sign the user out on this device and return them to the login screen.

Today the positive button of the close-account confirmation dialog calls logout(). That method posts ApiUrl.logoutParams(), the same request the normal sign-out uses, and its comment even says so. If the response has code 1, it cancels third-party authorization, clears the login info and opens the login page. The server never hears that the user wants the account gone. logoutAndDismiss(), which the sign-out dialog uses, posts the same logoutParams() request but also clears UserCache and dismisses the dialog.

The fix that touches the least code is to give ApiUrl a close-account request that posts to the server's close endpoint with the same user object, and have logout() send that instead. The local sign-out steps stay unchanged. I'm keeping logoutAndDismiss() on logoutParams() so plain sign-out still only ends the session. I'll update the comments on logout(), on the dialog callback and on logoutAndDismiss() to describe the new split. I considered renaming logout(), but that would add churn beyond this fix. Response handling doesn't change: an empty body shows a server error, and a code other than 1 still does nothing visible. A test should tap the close-account item, confirm the dialog, then assert that the activity finishes, the login activity starts, and the user record is gone from the server store.